Across the adapters, callback and setter parameters carry unclear or misspelled names such as position2, postion, hitors, contex, rwrds and frnd. They should be renamed to readable, correctly spelled names so the click and setter code is easier to follow. Behaviour must not change.

In FruitAdapter the item click listener receives its position as position2. It looks the fruit up by subtracting one when customHeaderView is set, and only calls receiveReward when getReceive() is false. The success dialog's ButtonClickListener takes a misspelled postion, which is never read there. CardAdapter uses the same position2 pattern, and RecordAdapter uses it and postion too, with a comment that mentions position2. HistoryAdapter, RelationshipRewardAdapter and RelationshipFriendAdapter have abbreviated setter and constructor parameters. I'll rename these to clickedPosition, index, and the plain field names (histories, context, rewards, friends). In those setters the parameter now shadows the field, so the existing this. qualifiers are what keep the assignments correct.

This is naming only. The header offset, the getReceive and getExpire checks, the index == 1 dismiss branch, the in-place placeholder insertion in setFriends, and the notifyDataSetChanged calls all stay as they are. The RecordAdapter comment must follow the rename. Nothing new needs testing. Existing behaviour should still pass: tapping an unreceived fruit with a header present should reward the fruit at the list index one less than the raw position.